Images shown in the progress image switcher can be freed by the image cache while they are still on screen, which probably leads to blank images or recycled-bitmap crashes. Images loaded through the shared loader should stay valid for as long as any view displays them.

When the loader answers, ProgressImageSwitcher takes the Bitmap out of response.getBitmapDrawable() and wraps it in a fresh BitmapDrawable before handing it to the next RecyclingImageView. The view then only knows about that throwaway wrapper. The cached drawable never learns that it is on screen, so the cache can probably recycle the shared bitmap under a visible view. Handing the loader's own drawable straight to setImageDrawable lets RecyclingImageView count it as displayed. It also drops the Resources-less BitmapDrawable constructor and the now unused import. I would rather do that than copy the bitmap here, because a copy costs memory for every switch.

FadeInImageListener has the same problem in another form. It passes the raw shared Bitmap onward, where no view counts it, so there I copy it with its own config and make the copy immutable. A test should show that the drawable stays unrecycled while it is in the switcher, including after the cache evicts it.